The service classes tell the listener which request a callback belongs to by passing bare integers such as 12 for location lookup. These magic numbers are duplicated across every success and failure path. A typo or clash would send results to the wrong handler without any warning. Each request type should be identified by one shared, named value.

Right now POILocationService passes the literal 12 to serviceListener in four places: getJOSNdataSuccess after it builds the LocationBean list, getJOSNdataFail when retcode is not a success, the JSONException path with "服务器异常", and httpFail with "网络异常". Other services follow the same pattern with their own numbers, for example 4 for send-verify, 14 for adverts, 6 for contact upload, 0 for init-user, 1 for register and 17 for page comments. The listener probably switches on that integer to route the result, so the same number has to match in every callback site and in every consumer. Nothing enforces that.

I'll refer to a named constant on Contanst, LOCATION, which probably keeps the value 12. That way existing listeners that still compare against the literal go on working. I'm choosing shared constants in the existing util class over an enum because an enum would change the listener signature and every implementation. The import goes into this file. The other services get the same treatment, and the listener implementations probably want a look so they compare against the constants too. A test should check that each failure path, including httpFail and the JSON error, reports the same id as success.